Building a BookingService that uses its own HTTP client means passing an explicit null for the client every time, as in the companion's create(). Callers want to supply just a base URL and a token provider, so plain construction reads cleanly.

Right now BookingService has one constructor taking baseUrl, accessTokenProvider and a nullable client. Passing null means the service builds its own client. The KDoc notes that only the client built here logs responses, and an injected client gets no ResponseObserver, so loggingCallback never fires for it. Every caller that wants the normal, logging client therefore has to write a bare null, which carries no meaning at the call site. The companion's create() is one such caller. A default value on the client parameter would also work. I'd rather add a secondary constructor taking only baseUrl and accessTokenProvider that delegates with null. It keeps the primary signature exactly as it is, so existing three-argument callers, probably tests injecting a mock client, stay untouched and unambiguous.

With the new constructor, create() drops its trailing null. Behaviour is unchanged: it still reads BASE_URL_KEY from MainConfig and uses SignInStandIn::accessToken. The getString fallback of null still passes straight through, so whatever the primary constructor does with a missing base URL is unaffected and probably worth a look separately. A test should pin down that a service built through the two-argument constructor uses its own client, and that loggingCallback is invoked for responses.